The DSS v2 manager tests check cached subscription credentials by opening a SharedPreferences file directly, using a hard-coded file name ("com.mitenia.aylasdk.cache"). That ties the tests to one storage layout and bypasses the session's own cache. If the cache moves, or becomes scoped per session, these checks read the wrong place or find nothing. The tests should verify cached credentials through the session's cache, as the SDK stores them.

Right now the test class has a private helper, cachedCredentials(), that asks MiteNia.sharedInstance() for its context. It opens the "com.mitenia.aylasdk.cache" preferences and reads AylaDSSv2Service.KEY_DSSV2_SUBSCRIPTION. Two tests use it. One checks that the SDK-mode filter run stores the new password. The other checks that the stale password is gone after reconnecting. The helper assumes the service writes to that exact prefs file. It probably no longer does, or soon won't, because the cache belongs to the session and should be reached through AylaSessionManager.getCache(). Reading the raw file duplicates a private storage detail and can quietly drift from what the service actually uses.

My plan is to drop the helper and, in both tests, call session.getCache().getData(AylaDSSv2Service.KEY_DSSV2_SUBSCRIPTION) on the session the test already holds. I'm not keeping a helper that takes a session, because each call is one short expression. The assertions stay the same: the current password is contained in the cached value, and the stale one is not. One edge case: getData may return null if nothing was written. Then contains() throws instead of giving a clean assertion failure. That is still a failing test, so I accept it. I still need to confirm that getCache() and getData() are public and that the service writes through that same cache.